The wallet service reports each feature along with a separate parameters map, and every caller has to turn that pair into the app's own feature object by hand. I want one shared way to do it, so the defaults and the parameter parsing stay the same everywhere.

RxUtils already collects small null-aware helpers, such as withLatLng built on safeLet. Today nothing converts a wallet FeaturesFeatures plus its loose parameters map into a typed app feature. Each call site would repeat the same defaulting logic and the same untyped-map-to-payload conversion. I'll add an inline function with a reified payload type P. Reified P lets me call GsonInstances.gson.fromJson on the map serialized through toJson, without callers passing a Class. The function takes a create lambda instead of a fixed constructor, because the feature classes differ.

For edge cases: a null feature yields null. A null e or r becomes false, a null v becomes "off", and null parameters become an empty map, so P should still parse as an empty object. The fifth argument is always false. Tests should pin down each of these defaults and confirm that nested parameters round-trip into P.